The file names for the large stored JSON entities (markers, found markers, non-scoring intervals) are typed as bare string literals wherever they are saved or read. The save path in MainActivity and the read path elsewhere can drift apart without anyone noticing, which would silently lose a rally's markers or score. The names should be defined once and shared by every writer and reader.

Right now saveMarkers in MainActivity writes three entities through CommonLargeFileStorage.saveEntity using the literals "markers", "foundMarkers" and "nonScoringIntervals". AppContext reads them back with the same literals, and CommonScoring saves "foundMarkers" again after updating the score. Nothing ties these together. A typo or rename in one place gives a save that is never read back, and startup quietly falls back to CommonPhysicalActivityConfig's defaults. I want one named constant per entity. I am putting them in CommonLocalStorageIO next to the other local-storage identifiers as LOCAL_STORAGE_MARKERS, LOCAL_STORAGE_MARKERS_FOUND and LOCAL_STORAGE_NON_SCORING_INTERVALS, and MainActivity imports that class.

The constants must keep the current string values, or files that users already have on disk stop loading after upgrade. I probably need to check the constant definitions for this before merging. The same cleanup applies to the AppContext reads and the CommonScoring save. The JSON key "nonScoringIntervals" inside the payload is a separate thing from the file name, so it gets its own config constant and not the storage one. A test should save via saveMarkers, then run AppContext's load, and check that all three JSON values round-trip unchanged rather than falling back to the defaults.